When e-reading control is set for a reader card number that does not exist, the EleReadingManager servlet reports "设置成功" and hides the "not found" message. It should report success only when the reader exists, and otherwise say that the card number was not found.

In the changeelereadingTime branch of EleReadingManager, once DbUtil.sqlDML returns, any result other than "-1" overwrites mes with "设置成功！". An earlier check probably fills mes with the "读者证号【…】没有找到" text when the rdid has no row. An update that touches no rows does not return -1, so that not-found text gets overwritten and the user is told the setting worked. I can fix this with one condition: only set the success text when mes is still empty. That keeps any earlier message intact. The failure branch stays as it is. I'd rather not reshape the control flow to skip the update entirely, because that would mean a bigger edit in a long servlet.

The test inserts a real reader RD5 with fixed test values. It then checks three things: an unknown rdid NOSUCH returns the not-found text, RD5 returns "设置成功", and elereadingnocontrol in the reader row is set to "1".